The parameters of GameCanvas.drawClipped use snake_case names (x_src, y_src, x_dest, y_dest), which clash with the camelCase style used elsewhere in the class. Rename them for consistency and readability, with no change to how the method draws or clips.

drawClipped sets the clip to the destination rectangle of width by height, then draws the whole image offset by the destination minus the source coordinates. The result is that only the chosen source region shows through. Afterwards it resets the clip to screenWidth by screenHeight and swallows any exception. The only problem is the parameter naming. The underscore style stands out next to names like screenWidth, and it makes the offset arithmetic harder to read at a glance.

I am renaming the four coordinates to srcX, srcY, destX and destY and updating their uses in setClip and drawImage. The order and types of the parameters stay the same, so callers need no changes, because Java binds arguments by position. The existing comment about the clip reset still applies, so I am leaving it as it is. Behaviour is unchanged. A simple check is that a sprite drawn from a sheet lands in the same place as before, and that the clip is still reset afterwards.